The generated binding classes' static inflate factories currently forward to the base class's public ViewDataBinding.inflate entry point. That entry point is being narrowed, so these factories need to reach inflation through an internal path. Callers must see the same behaviour and signatures.

Each generated binding, LayoutTutorReviewBinding included, exposes two static inflate overloads. The four-argument one passes root and attachToRoot through. The deprecated two-argument one passes null and false. Both hand the layout id and component to ViewDataBinding.inflate and return the result, relying on the generic type argument or inference for the cast. Because these bindings delegate to the shared public inflate, they depend on the base class's public surface. I want them tied to an internal hook instead, so that public method can change or go away without breaking generated code. I am keeping the explicit type argument where it already exists and leaving the arguments untouched, so behaviour does not move.

This is a mechanical rename across every binding class. I still need to check the files I haven't opened and confirm that ViewDataBinding actually provides inflateInternal with the same parameters and accessibility. A test should inflate each layout, with and without a root, and check the returned binding type and the attach behaviour.